Requesting a praise count does nothing today. The callback class in PariseModel declares every method native, so no outcome ever reaches the PariseRequestCallback. A successful count should reach requestSuccessed. A network error or an empty reply should reach requestFailed with "操作失败". This is needed so praise counts show up and failures are reported to the user.

At present PariseModel$1 implements the raw Callback.CommonCallback, and all its methods are native stubs. The interface requires onSuccess(Object). Next to it sits an onSuccess(PariseNumEntity) overload, which is not part of CommonCallback, so xUtils only calls onSuccess(Object). The caller's callback never hears back. I want to make the class generic as CommonCallback<PariseNumEntity> and write real Java bodies. That way the typed onSuccess becomes the override xUtils invokes, and the Object overload can go. Keeping the Object version and casting by hand would also work, but it would keep two entry points and lose the type check.

In onSuccess, a non-null entity goes to requestSuccessed. A null entity goes to requestFailed("操作失败"), because I treat an empty reply as a failure. onError reports the same message. onCancelled and onFinished stay empty. The entity probably comes from PariseResponseParser; I should confirm the request actually uses it. A test should check three cases: a non-null entity reaches requestSuccessed, a null entity fails with "操作失败", and onError fails with "操作失败".